The list screen's content lambda, which renders the body for each bottom tab, has state fields whose names don't say what they hold. Names like `availableItems`, `messageHost`, `listState` and `shoppingItems`, plus generic locals such as `changed3`, `changed4`, `string` and `th`, make the tab logic and its remember keys hard to follow. I want names that say what each value is, with dead locals gone and comments matching the new names. Nothing on screen may change: tabs, snackbars, item editing, QR generation, scanning and leaving the family must all work as before.

This class is the `Function3` that MainActivity hands to the scaffold as its padded content. It switches on `selectedTab.f()`. Tab 0 lists the home items. Tab 1 lists the shopping entries. The last case builds a QR text for the family and passes in scan and leave callbacks. Each branch opens its own replaceable group, remembers its callbacks through `composer.G()` and `composer.Z()`, and compares each slot against the `G.l_2.a` sentinel. The logic is fine, but the constructor fields are named loosely. `listState` is really the item being edited, because both `StateSetter` instances write into it. `messageHost` is the snackbar host that `ListItemActions` passes to `MainActivity.launchCoroutine` together with the "añadido a la lista" message and its undo action. `availableItems` and `shoppingItems` are named in a way that does not line up with the tabs that render them.

I'll rename them to `homeItems`, `snackbarHost`, `editingItem` and `listGroups`, and rename the constructor parameters to match. Types and parameter order stay the same, so the place in MainActivity that builds this lambda keeps working positionally. It still deserves a look so the argument names there read consistently. MainActivity is getting the same treatment in its own fields (`scanLauncher`, `scannedCode`). I also want the names in `invoke` to say what each thing is: `paddingObj`, `composerObj`, `changedObj`, `familyIdChanged`, `qrText`, `activityChanged`, `viewModel`, `viewModelChanged`, and `thrown` in the catch.

The local `int stable = MainActivity.DEFAULT_VALUE` is never used, so I'll drop it. Reading a static int has no side effect here, because an activity instance already exists and its class is initialised. `ListItemActions` has the same unused locals, so they should go there too.

I am deliberately not restructuring the remember logic. The alternative the code invites is merging the two near-identical tab branches into one helper. That would change the group keys (-1503605889, -1503593997 and the others), and with them the way composition slots are kept or discarded when tabs switch. The comments explain that the separate groups exist so that switching tabs throws away the other tab's remembered values. So this pass only renames things, and every key, every `composer.h`/`composer.f` check, and the `|` operator that evaluates both checks stay exactly as they are.

The comments need to follow the renames. The note about the action callback should now say that a different `snackbarHost` alone keeps the old callback. The note about the listener, which is created once, should refer to `editingItem`. In the QR comment I'll drop the worked example with id abc and keep the two facts that matter: the text is rebuilt only when `familyId` changes, and its "f" value comes from `familyIdState`, which org.json omits when the id is null. That still describes the code accurately without the example.

Because the intended effect is zero, tests should check that behaviour is unchanged rather than chase new behaviour. Tab 0 should render the list from `homeItems` and use `ListItemActions` kind 0 and `StateSetter` kind 1. Tab 1 should use `listGroups`, kind 1 and kind 2. Both action kinds should receive the same `snackbarHost`. The QR string should still contain `"app":"lista-compra"` and an "f" value from the view model's family id state. Recomposing with the same activity and scope should reuse the remembered callbacks instead of creating new ones.